CellSelectionTable's installKeyBindings registers its four Tab variants (plain, Shift, Shift+Ctrl, Ctrl) through a SkinUtils call that no longer matches the renamed SkinUtils API. Other SkinUtils helpers are also being renamed. Tab handling in the table should keep working the same way after the rename, as focus traversal keys, with the same keystroke for each slot index.

Right now installKeyBindings passes each of the four Tab keystrokes to SkinUtils.addKeyBinding with the integers 0 to 3. The comment says these integers go to SkinUtils as given. SkinUtils is going through a rename: runLater becomes invokeLater, centerOn becomes centerOnScreen, and getDimension becomes findDimensionFromDefault. So this helper's name changes too, to setFocusTraversalKey. That name says more plainly what the call does, which is to tie a keystroke to a focus-traversal slot index. I'm keeping the indices and keystrokes exactly as they are, including the deprecated InputEvent.SHIFT_MASK and CTRL_MASK constants. Changing those at the same time would mix a behaviour question into a rename.

I should check that setFocusTraversalKey keeps the same parameter order and still takes the index without changing it. The meaning of index 0 to 3 lives in SkinUtils, so that needs a look. I also need to grep for every other caller of addKeyBinding, because if any call site is missed the build fails. A test would pin down that after installKeyBindings the table reports Tab, Shift+Tab, Ctrl+Shift+Tab and Ctrl+Tab under the same traversal categories as before.